In TermsWebViewClient, the page-load callbacks onPageFinished and onPageStarted take a parameter with the meaningless name "str". Readers cannot tell it is the loaded URL without looking up the WebViewClient API. The parameter should carry a descriptive name so the callbacks read clearly, with behavior unchanged.

Both callbacks take a String named str. In onPageStarted it sits between the WebView and the Bitmap favicon. Neither body reads it. onPageStarted finds the loadingProgressBar ConstraintLayout through the activity's _$_findCachedViewById, null-checks it with Intrinsics.checkNotNullExpressionValue, and makes it visible. onPageFinished hides it with setGone. WebViewClient passes the page URL in that position, so I'll rename the parameter to url in both overrides to match what the framework supplies. I'll leave the odd helper names such as _$_findCachedViewById as they are. Their origin is unclear, and renaming them would reach beyond this class.

A parameter rename in Java does not change the method signature. The @Override still binds and no callers need updating. The progress bar logic stays exactly the same, so no new test is needed. At most, a check that the bar shows on page start and hides on page finish would confirm nothing moved.